The meditation-finish pro bottom sheet no longer compiles against the project's updated binding and reactive APIs. Its generated view binding class has moved. The presenter's action streams are now driven through the standard emit call, not the old short-named method. Bring this fragment in line with the sibling fragments so the build passes.

This fragment still imports FragmentBottomMeditationFinishProBinding from the old databinding package. It also pushes events into the presenter with presenter.fetchAction.a(Unit) and presenter.shareAction.a(...). The name `a` is unclear, and the other fragments being updated alongside (Tarot, Runes, Haircut, Spread) are moving from both `a` and `accept` to onNext. So the presenter subjects probably now expose onNext, and the binding lives under app.ui.binding as BottomMeditationFinishBinding.

Rather than renaming every binding reference in the file, I'll import the new class aliased to the old name. That matches how SpreadFragment handles SpreadBinding and keeps the body untouched. The click listener and the share path then both switch to onNext with the same arguments. The ShareImage construction and the drawToBitmap call stay as they are. I still need to check whether this fragment's initComponent uses the old component type, because siblings are moving to FragmentInjector. Verification is mainly that it compiles, and that tapping and sharing still reach the presenter streams.